The Robolectric shell tests launch activities through the shared test host helper and never close them. Activities from one test stay alive into the next. That makes it risky to add more end-to-end tests, such as a silent re-login, an expired token, or the patroller home calendar, each of which starts several screens in a row. Each test should begin from a clean slate, as if the user had left the app. Tests should also be able to check that a given text appears anywhere on a screen.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away at that point. Nothing can later pause, stop or destroy what was started, so activities build up across tests in a class. Flows like splash to login to main, or main back to login after an expired token, add to the pile. I want the host to keep every controller it creates and to offer a teardown that each test class calls from `@After`.

I'll keep the controllers in a static list. Adding each controller to the list before `setup()` means it is tracked even if setup throws. Teardown walks the list from newest to oldest, which is the order leaving the app would close them. It skips any activity that `isDestroyed()` already reports as gone, for example one that called finish and was torn down. The rest get `pause().stop().destroy()`. After that I clear the list and idle the main looper so pending destroy work runs before the next test. Activities started through `followNext` probably come through `launch` too, but I still need to check that.

The new home test needs to find the calendar title text anywhere in the decor view. The existing private `shows` walk already does that, so I'll expose it through a small public `findText` instead of copying it. Each shell test class then calls `closeAll` in its `@After`, and the silent-login and expired-token tests can rely on a clean start.